Our Hilt fragment base classes, including MessageContainerHiltFragment, build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. They should go through Hilt's own factory so they stay in line with how current Hilt generates fragment code, and so that wrapper creation stays inside Hilt.

MessageContainerHiltFragment creates wrappers in two places. In `ensureContextWrapper`, when `contextWrapper` is null, it wraps `super.getContext()` with `new ViewComponentManager.FragmentContextWrapper(..., this)`. In `onGetLayoutInflater`, it clones the inflater into a fresh wrapper on every call. Both constructor calls are the problem. Hilt provides `FragmentComponentManager.createContextWrapper`, and routing through it keeps us aligned with the library if the wrapper's construction changes.

The factory returns a `ContextWrapper`, not the concrete type, while the `contextWrapper` field is typed `FragmentContextWrapper`. So the field assignment needs a cast, and the onAttach checks that read it probably keep working unchanged. `cloneInContext` accepts any Context, so no cast is needed there. The per-call behaviour of `onGetLayoutInflater` stays the same. MessageHiltFragment, ChargeWebViewHiltFragment, HiltIntegrateFragment and the other base classes need the same edit. A test should check that `getContext()` after attach still returns a `FragmentContextWrapper` and that views inflated by the fragment can still be injected.